Editing a travel claim that the server returns with blank travel dates ("fromDate" and "thruDate" empty) fails. Blank date text goes into date conversion and the screen breaks. Such claims should open and save normally, sending the missing dates back as empty.

The date helpers in CommonUtils parse the input string and catch ParseException, but then call outputFormat.format(date) regardless. When the server sends an empty fromDate or thruDate, parsing fails, date stays null, and format throws. Opening a claim that has no travel dates therefore probably crashes the edit path, which runs these dates through conversion both when filling the form and when posting it back. The cleanest fix is to return an empty string when parsing has produced no date, in all three converters. That keeps the current call sites unchanged, and it turns "no date" into "no date" instead of an exception. Adding a guard at each caller would miss some of them, and putting a default date in would quietly invent data.

To pin this down, I reuse the existing edit test. I change the canned travelExpenseForm answer so it carries blank fromDate and thruDate next to travelMode. The test opens the first claim and submits it, then asserts that the posted fromDate is "". The other fields, such as expenseDate and billUrl, must still come through as before.